Magic numbers and string keys are scattered through the game code. The stadium screen hardcodes the ticket price ceiling (200) and the per-step stadium cost (60000). Other places hardcode match timing, alarm request codes, broadcast action names and save-file keys. Each value should be defined once, so tuning it cannot leave copies out of sync.

In the stadium fragment, the ticket price NumberPicker gets a max of 200 and a min of 0. The expansion picker's onValueChange multiplies the selected index by 60000 twice: once for the total text and once for the red/black cash check. Those two literals must always agree. Elsewhere in the project, 60000 also means the live match minute delay, so a bare number is ambiguous. I'll give both stadium values named project-wide constants, TICKET_PRICE_MAX and STADIUM_PRICE, in the existing Constants class, which is already imported here or will need to be. The same pass replaces the match delay, alarm request code and broadcast action strings in the match and receiver classes, and the save-file keys in the main screen.

Behaviour must not change. The constants have to hold exactly 200 and 60000, so the picker clamping and the red-text threshold stay identical. The nearby comments still quote 0..200 and index * 60000, so they stay accurate only while the values match. A test should check that a price above the bound clamps to the max. It should also check that the total text equals index * STADIUM_PRICE and turns red only when that product exceeds the cash.